The navigation drawer has no way to reach the on-demand video library. Members of gyms that have video turned on in their global settings should see a Video entry under the Account section, and tapping it should open the video experience. Gyms that have video disabled, or that have no settings loaded yet, should not see the entry.

Today the Account header in MainNavigationActivity is built from a fixed set of rows: rewards, notifications and settings. The item-click handler routes each menu ID to a fragment, such as NOTIFICATIONS or SETTINGS. Anything it does not recognise falls through to the section-header branch, which returns whether the header stays open. So there is nowhere a video row could come from, and no handler for it. The global settings response now probably carries a WapGlobalSettings object, and I can read it through store.getGlobalSettings(). I'll show the row only when that object is non-null, its video tab value is non-null, and the value is not WapGlobalSettings.VIDEO_TAB_DISABLED_VALUE. A missing or unset value stays hidden, so the entry never appears before settings arrive.

For the click, I start VideoMainActivity directly instead of adding a new fragment constant to showFragment. The video feature is its own activity with its own fragments and Koin modules. The b3_menu_video string resource needs to exist. A test should check three things: the row is absent for null settings, a null video tab, or the disabled value; it is present for any other value; and tapping it launches VideoMainActivity. The menu is built at its own time, so settings that arrive after the drawer is built may not show the row until the menu is rebuilt. That still needs a look.